The two `getGoodsList` overloads in `MallManager` name their first parameter `searchFiled`. That is a misspelling of "searchField". It makes the signatures and the search-condition setup harder to read and to search for. Rename the parameter so it is spelled correctly, with no change to what the methods do or how callers use them.

Both `getGoodsList` overloads take a first parameter called `searchFiled`. The shorter overload forwards it to the longer one, passing 0 as `firstIndex`. The longer one passes it into `goodsVO.setSearchCondition`. The name is just a typo for "searchField", and it appears in every signature and use inside these two methods. A reader scanning for the search field, or grepping for "searchField", misses these spots. I rename the parameter in both signatures, in the forwarding call, and in the `setSearchCondition` argument. That keeps each method self-consistent.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site elsewhere needs to change and overload resolution stays the same. The order and types of all parameters stay exactly as they are, so behaviour is untouched. I am not renaming `setSearchCondition` on `GoodsVO`, because that is a separate API and a wider change. No new test is needed. The existing behaviour, where the first argument ends up as the VO's search condition, should simply still hold.